The Redis cluster setup in RedisConfig is hard to read. The loop that turns the comma-separated node string into RedisNode entries uses throwaway names like `sub`, `s` and `tmp`. The private connection-factory helper names its parameters `jedisPool` and `jedisConfig`, which hides which one is the pool config and which is the cluster config. Please make these names say what they hold, with no change in behaviour.

Right now the node parsing splits `nodes` on commas into `sub`, walks each `s`, splits it on a colon into `tmp`, and builds a RedisNode from `tmp[0]` and `Integer.valueOf(tmp[1])`. The comment above it already covers the odd cases. Spaces are not trimmed, an entry without a colon throws ArrayIndexOutOfBoundsException, and a non-numeric port throws NumberFormatException. I want to keep all of that exactly as it is, so I'm only renaming things: `nodeEntries`, `nodeEntry` and `hostAndPort`. Adding trimming or validation here would change behaviour, and the comment documents the current behaviour, so I'm leaving the logic alone.

In `redisConnectionFactory`, the name `jedisConfig` is misleading because its type is RedisClusterConfiguration, and `jedisPool` is really a JedisPoolConfig, not a pool. I'll rename them to `poolConfig` and `clusterConfig`. I'll keep the argument order to the JedisConnectionFactory constructor, cluster config first and pool config second. Java passes arguments by position, so its callers won't need edits, though I'll still check that they compile. No test should need to change. The comment's example of "a:7000,b:7001" giving two nodes should still hold unchanged.